The onEvent override in FeedbackActivity names its parameters error, code, response, userId, result and req. These names don't match the values they hold, and they differ from those in other screens' overrides. Use one consistent set of meaningful names so the callback reads correctly and matches elsewhere.

Right now FeedbackActivity's onEvent gets six arguments and passes them unchanged to super. It returns early when the last string is "CheckLogin". If the first string is "100", it caches the third string under tipCacheKey, stamps timeCacheKey with the current time, and parses the tips. Otherwise it hands the first two strings to handleErrorCode. The names fight with that meaning: the success status is called error, the message is called code, and the source type is called req. AboutWebsiteActivity has the same problem with names that are even stranger. So I'll use one scheme in both: code, message, data, value, pendingAction, protoTypeString. It probably matches the callback's own declaration, which I still need to check.

This is a rename only. The order of arguments and every comparison stay the same, and the comments change from "response" to "data". I'm deliberately not adding a null guard like the one in AboutWebsiteActivity, so that the behaviour here doesn't change. A test should confirm three things: a "CheckLogin" event still returns early, code "100" still caches and parses data, and any other code still reaches handleErrorCode with code and message.